The tile loader inside ChartView and its adjustHeading method are hard to read because several names say the wrong thing. The loader's centerX and centerY hold the top-left tile of the visible window, not its centre. maxCenterX and maxCenterY are really the number of tile columns and rows at the current scale. The "lower" window values are likewise origins. adjustHeading takes a parameter called just m. Please rename these so each name matches what the value is. Behaviour must stay exactly the same. This is a readability fix, so later work on tile loading and rotation can be done without misreading the arithmetic.

TileLoader copies view.tileX and view.tileY into fields called centerX and centerY. Every use then treats them as the window's top-left corner. The centre tile is computed as centerX + viewWidthTiles / 2. The eviction test keeps tiles whose column is at least centerX and below centerX + viewWidthTiles. The ring loops add a window-relative offset to centerX. The comment above the coarser-window calculation already speaks of "the origin". So the field names disagree with both the code and its own comment. A reader who takes "center" literally will misread every bound.

The same problem repeats in other names. maxCenterX and maxCenterY are computed as (tileCountX - 1) / scale + 1. The comment above them calls this the number of tile columns and rows at that level, and the code uses them as exclusive upper bounds on tile indices and as a cap on the number of rings. They are counts, not maximum centres. lowerCenterX and lowerCenterY are the origin of the window one level coarser, built as (origin + half width) / 2 minus half width. In adjustHeading, the float m is added to the new rotation unless it is NaN. That is probably the magnetic declination, but the single letter hides it.

I will rename the loader fields to originX and originY, the coarser ones to lowerOriginX and lowerOriginY, the bounds to columnCount and rowCount, and the parameter to declination. I will also update the comment that mentions centerX. The other option the code seems to invite is to make the fields really hold the centre tile and rewrite the arithmetic around that. I am rejecting it. It would touch every bound in the eviction test, the four ring loops and the coarser-level loop. Each of those mixes inclusive and exclusive limits and negative-offset clamps like -centerX, so an off-by-one would be easy to introduce. A rename carries no such risk. I am leaving the view's own tileX and tileY alone, since they already read naturally as a tile position.

The renamed items are private fields and locals of TileLoader, plus a method parameter, so the change stays inside this class. Java call sites do not depend on parameter names, so callers of adjustHeading need no change. I still want a quick search to confirm nothing else reads these fields, for example by reflection or from a nested helper. I also need to make sure the new names do not shadow anything. The ring loop already declares locals called x, y, tileX and tileY. That tileX is a loop local, distinct from view.tileX, and none of the new names collide with it.

The expressions must stay identical apart from the names. That matters most where the code is subtle. The coarser loop uses (columnCount + 1) / 2 as its limit. The bottom and left rings start from columnCount - originX - 1 and rowCount - originY - 1. Negative origins are clamped with Math.max(0, -lowerOriginX) and with -originX. The eviction test keys on i / 1000000 for the scale, i % 1000000 / 1000 for the column and i % 1000 for the row, and none of that changes.

Since behaviour must not move, a test should pin down what the loader does for a fixed window. Useful cases are a window at origin 10 that is 4 tiles wide, a window partly off the left or top edge, and a small raster where the column count limits the rings. For each, the test should check which tiles load, in what order, and which cache keys survive eviction, both with low memory and without. Any existing tests should pass unchanged. For adjustHeading, a NaN declination should leave the rotation unaffected, and a finite one should be added to it.